Value classes like ApiResult, and other classes across the app, check parameters and compare fields through an opaque helper, lj.c0_2, whose method names (t, f) say nothing about what they do. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

ApiResult's constructor runs c0_2.t(result, "result") before storing the field. Its equals compares id, calls c0_2.f on the two result strings, then compares updatedAt. From how they are used, t is probably a named null-parameter check and f a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch both call sites and the import to those. I prefer pointing at the real Kotlin runtime over adding a local helper or renaming c0_2, because a second copy of these checks would not help readers. The "result" name string and the order of field comparisons stay exactly as they are. hashCode does not call c0_2, so it does not need to change.

The same pattern appears in the nav args classes, the other result holders, the diff callback and the view model, so all of them change together. After that I need to check whether anything still refers to lj.c0_2 before the class can go away. Tests should cover two things. A null result must throw from the constructor with the parameter name in the message. Results that differ in any one of the three fields must not be equal, and results that match in all three must be equal.